The goods detail screen drives its image/video banner through calls like `banner.a(1, true)`, `banner.b()` and a long chain of `.a(...)`, `.i(...)` and `.g(...)`, with a click listener typed as `BannerViewPager.c_2`. None of these say what they do. Reading or safely changing the banner setup (looping, interval, indicator, adapter, click handling, page switching, stopping on teardown) means guessing which overload does what. The banner's public API should have descriptive names, such as `setCurrentItem`, `stopLoop` and `setOnPageClickListener`, and every caller should use them. Banner behaviour must stay exactly as it is.

Right now this activity configures the banner through a chain where one name, `a`, is overloaded for unrelated jobs. `a(false)` turns looping off, `a(4)` sets the indicator gravity, and other `a` calls take the indicator view, the lifecycle, the adapter, the click listener, the data list and finally the page-change callback. Only the argument types keep these apart. `a(1, true)` and `a(0, true)` jump to the picture or video page from `tv_pic` and `tv_video`, and `b()` stops the loop during teardown. The click callback is `c_2.a(View, int)`. The meaning is unclear from the names, and a slip between `a(int)` and `a(boolean)` would still compile and do the wrong thing. That is the real problem: readability and type-driven ambiguity, not broken behaviour.

I'm renaming at the API level rather than adding comments or wrapper helpers in each activity, because several callers share the same chain: another goods detail activity, the note detail screen, the note list adapter, and the home fragment's start/stop loop on scroll. Wrappers would leave the opaque names in the banner class and spread the confusion. So the banner class, its click-listener interface (now `OnPageClickListener.onPageClick`) and all callers move together. Whatever isn't visible here that still uses the old names needs a look, or the build breaks.

I must keep every argument and the call order unchanged. Options go first and the data goes last through `create(data)`, so the adapter, indicator and listener exist when pages are built. The click handler body stays untouched: image pages open the preview and video pages do nothing. A check should confirm that `tv_pic` and `tv_video` still land on pages 1 and 0, that taps on images versus videos behave as before, that auto-play stays off with looping disabled, and that the loop stops on teardown.